The sign-in and reset-password test stops at the "Check your email" screen. It confirms that the reset email went out and that the address is shown masked, but nothing covers the "Didn't get it? Resend" line on that screen. If Resend broke, for example by doing nothing or sending to the wrong address, no test would catch it. The reset-password test should go on to tap Resend the way a user would and confirm that a second reset email goes to the same address. The test's doc comment should say that it covers this too.

Today `resetPasswordSendsTheEmailAndShowsItMasked` waits for "Check your email", checks the masked-address text, and checks that `SignInService.recoveryMails()` past the earlier count holds exactly one `EMAIL`. The only way the test presses anything is the `click` helper. That helper finds the last node that has a click action and holds the text, then fires `SemanticsActions.OnClick`. The Resend line is a ClickableText, which has no click action in semantics, so `click` cannot reach it. And even if it could, it would not show that the tap lands on the word "Resend" and not on "Didn't get it?".

So I want a helper that taps the word where a finger would. It finds the text node in the unmerged tree and asks the node for its layout through `SemanticsActions.GetTextLayoutResult`. Then it takes the bounding box of the first character of the word, at `text.indexOf(word)`, and uses `performTouchInput` to `click` at that box's center, followed by `waitForIdle`. I could have clicked the node's center, but that might land on the plain-text part of the string. I could also have added a test tag or a semantics action in the screen itself, but that means changing production code just for a test. Going through the real text layout tests the actual annotation range. The helper assumes the action fills exactly one layout result, so `single()` is a fair way to state that.

There is a layout snag. Robolectric's default screen is small (320x470 dp, as I understand it), and on it the email-sent screen squeezes the Resend line down to no height. A zero-height line gives a degenerate bounding box, so the tap would miss. I am giving this one test a phone-sized `@Config(qualifiers = "w411dp-h891dp")` and a short comment explaining why. I am not changing the class-level config, because the other tests do not need it. Sending is asynchronous, so after the tap I use `waitUntil` instead of a straight assert.

What the test should pin down is that, after tapping Resend, `recoveryMails().drop(sent)` equals exactly `listOf(EMAIL, EMAIL)`. That means the same address, sent twice, with nothing extra. The class doc comment gets a note that Resend sends the email again. The new imports are `TextLayoutResult`, `click` and `performTouchInput`. Nothing outside the test file has to change.